The factory for the MilaRex item view model declares a provider field for every dependency, from the restaurant DAO and the records updater through the two schedulers and the shared storages, analytics, RoomDb and MemoryStorage. It offers no way to supply them, so the fields stay null and the factory cannot build a working view model. It should be constructible with all twenty providers, each stored in its matching field, in the same way as the other view model factories in the app, so the view model can be wired like its siblings.

Right now MilaRexItemViewModel_Factory has twenty private Provider fields: restaurantDaoProvider, recordsUpdaterProvider, ioSchedulerProvider, mainSchedulerProvider, contextProvider, and so on down to roomDbProvider and memoryStorageProvider. Nothing in the class assigns them. Only the implicit no-argument constructor exists, so every field starts as null, and any code that reads them, probably the factory's get(), would fail.

The fix I want is a public constructor that takes one provider per field and assigns each to its field. SupportViewModel_Factory, CreateMilaRexViewModel_Factory and RestaurantCartViewModel_Factory are getting the same kind of constructor, so matching that shape keeps the factories consistent for whatever builds them. Setters or a builder would also fill the fields, but they would allow a half-filled factory and would not match the siblings. Making the fields final is tempting, but I leave the declarations alone and only add the constructor.

The main risk is order. The parameters follow the field declaration order exactly, and ioSchedulerProvider and mainSchedulerProvider are both Provider<Scheduler>. If a caller swaps them, the code still compiles and work silently runs on the wrong thread. The existing doc comment already warns that the view model's own constructor has this problem with its two schedulers, so I keep the io-then-main order in both places and name the parameters the same as the fields. Every caller that creates this factory then has to pass the twenty providers in this order. That needs a check wherever the factory is built, since those sites are not part of this class.

A test should build the factory with twenty distinct provider instances and confirm that each one ends up in its own field. It should check above all that the io and main scheduler providers are not crossed, for example by using two distinguishable Scheduler instances and checking which one the built view model uses. It should also confirm that no field is left null after construction.